The view-binding classes implement an unclear interface, r2.a_2, and look up their child views through an unclear helper, r2.b_2.a. Readers can't tell what either one is. The bindings should use the standard AndroidX view-binding interface and lookup helper instead, so they're readable and match normal Android conventions.

TextInputBinding2 implements a_2 and finds its required TextInputEditText with b_2.a(view, inputId). A null result means the view is missing. If the input is found, the root is cast to LinearLayout. Its sibling bindings (InputFormBinding2, DualInputBinding, TextFormBinding, SessionSettingsBinding) follow the same pattern. The names a_2 and b_2 say nothing. They are used exactly where ViewBinding and ViewBindings.findChildViewById would be, so I'll switch to those across all the bindings together. That keeps one convention and probably lets the r2 types be dropped later. Wrapping or renaming the r2 types locally would leave two parallel APIs, so I'm not doing that.

The change is limited to the imports, the implemented interface and the lookup call. The null check, the double cast of the root and its ClassCastException ordering stay as they are. I still need to check that the r2 types have no other callers and that the viewbinding dependency is on the classpath. A test should pin down that bind returns a populated binding when the input exists and fails when it doesn't.